The test helpers rebuild the app's start by hand. They initialize Firebase, bootstrap the container from AppModule and Turbopump.modules(), run the Initializer and apply the bundled content. They do this because KibaApplication could not run under Robolectric. Now the manifest names KibaApplication, so Robolectric starts the real application before every test. Repeating the start a second time is wasteful, and it can hide differences from the real start. Tests should rely on the app's own start and only check that it applied the bundled content. They still need to add log sinks, and they need to install test-only dependency assemblies into the running container.

Right now CoreStart.start() calls FirebaseApp.initializeApp, AppBootstrap.initialize with AppModule plus Turbopump's modules and the given sinks, then the Initializer. After that it applies the InitialContentSource content through ContentManager if none is current yet. The other helpers do much the same thing. startApp and WidgetsStart call Session.reset(), and WidgetsStart also places the root layout in a bare AppCompatActivity. With KibaApplication running from the manifest, all of that has already happened once before the test body starts. Doing it again builds a second container on top of the first.

So start() should stop starting anything. It attaches the requested sinks to the app's existing logger. I expect App.logger to be a MultiLogger, so I cast it and call addSinks; that assumption needs a check. Then it asserts that ContentManager already has current content, and fails with a clear message if it does not. That way a broken application start shows up directly, not as confusing failures later in the test. Some tests used to get fresh assemblies by passing them to the bootstrap. For them I add install(), which reaches the container the app built and calls its install method. App does not expose the container publicly, so this goes through reflection for now. It is fragile, but it avoids changing the production API for test-only needs.

Callers have to change too. startApp and WidgetsStart.startApp delegate to CoreStart.start(). WidgetsStart launches the real MainActivity and waits until its primary navigation fragment has a view, so its receivers become ActivityController<out AppCompatActivity>. MetricsTest clears events after the start, because the app's launch now emits events. RemoteStateTest no longer dispatches the start entry by hand, and it drives its own lifecycle owner to stand in for MainActivity's pause, which sends the waiting entries. The location test must grant location permissions so the start keeps monitoring region 1. The tests should pin down that bundled content is present at entry and that added sinks receive logs.